The HomeModule factory that supplies TrainingFragment is typed against an interface with an unclear name, e.l.g_2, and checks for null through an equally unclear helper. It should use the standard Dagger factory contract and null check, matching its sibling factories, so readers and the Dagger runtime agree on what it is.

Today TrainingFragmentFactory implements e.l.g_2<TrainingFragment>. Its static provideTrainingFragment passes HomeModule.provideTrainingFragment() through e.l.o.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their contract. The call shape, a value plus a null-message, probably means a not-null check, but I can't be sure from the name. I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. Nothing is cached, so every get() still calls the module again.

I could write a local interface or a handwritten null check instead. But the sibling factories for UserFragment, UserAuthFragment, RecruitmentFragment, UserRepository and the two presenter factories are moving to the same Dagger types, and the injectors are moving to MembersInjector. Staying consistent keeps them interchangeable where Dagger expects a Factory. I still need to check that no caller refers to e.l.g_2 or e.l.o directly. A test should pin down two things: get() returns the module's fragment, and a null from provideTrainingFragment throws with that exact message.